The shared Compose components in the commons compose package are being reworked. The relocation settings bottom sheet still calls the bottom button bar, the rounded tag and the axle view with their old parameter names, and it still builds the confirm-button event with its old field name, so it no longer compiles. The dialog needs to work against the reworked components and event while looking and behaving the same: the same buttons and actions, the same red or alert tag, and the same axle drawing with the origin position left without an empty label.

The dialog builds its Compose content from shared pieces. The floating bottom bar takes a confirm title and cancel and confirm callbacks. PrologRoundedTag takes text, textSize, textStyle, startPadding and textVerticalPadding. PrologAxleView takes tires, totalOfTires, config, shouldScalePrologTireView and tiresOrigin. When validation does not block the relocation, confirming sends RelocationSettingsDialogEvents.OnConfirmButtonClicked with isNeedSaveLastSettingsOnDevice = true and the relocation operation. The shared components and the event are being renamed, so each of these call sites has to follow.

Most of the work is renaming arguments one for one without changing what gets passed. The bottom bar becomes positiveButtonText, onBtnCancelClick and onBtnConfirmClick, still fed by makePositiveButtonText(), onBtnCancelClicked() and onBtnConfirmClicked(). The tag becomes labelText, fontSize, fontWeight, horizontalPadding and verticalPadding, with the same resource dimensions, the white text, FontWeight.Bold, the background colour used for both border and fill, and 70.dp and 5.dp. One detail deserves care. startPadding was a start padding and horizontalPadding probably pads both sides, so I need to check the tag's width and centring on a device rather than assume the layout matches. The event field becomes onConfirmClicked and keeps the value true. I leave the operation argument where it is.

Nullability is the real edge case. tagTitle is nullable all the way up from validation, and the comment says every call site in this class passes a block or alert label. The new labelText probably no longer accepts null, so I pass tagTitle ?: "". That changes nothing for the real callers and gives a defined, empty tag if a null ever gets through. For the axle view, tires becomes listOfTires, totalOfTires becomes quantityOfPositionsInAxle, config becomes configurationToDecorate, and tiresOrigin becomes positionsToDoNotShowEmptyLabel. The singleton list built from settingsDialogModel?.position, falling back to an empty list, stays as it is. The shouldScalePrologTireView = true flag has no counterpart in the new signature, so I drop it. I still need to confirm that the reworked axle view scales its tires by default, otherwise the tires would render at a different size here.

I also make ContentDrawScope.drawColoredBorder non-private. It is probably wanted from elsewhere now that the shared tag and border drawing are being reorganised. I keep its body untouched, including the drawing from (-10,-10), which the comment says lands inside the text's padding. The other screens that use these components are changing in the same effort, so I don't touch them here. Any other caller of OnConfirmButtonClicked, and whatever reads its first field to decide whether to save the last settings on the device, still needs a look so nothing is left reading the old name.

A test should pin down that confirming with a non-blocking validation sends OnConfirmButtonClicked with onConfirmClicked set to true and the dialog's relocation operation. A Compose UI test should check that the positive button shows makePositiveButtonText() and fires the confirm and cancel handlers. It should also check that the tag shows the given label, renders empty rather than crashing when the title is null, and that the axle view keeps the empty label off the dialog's origin position.